Back navigation across the app is built from a generic, unclearly named action class, `unnamed.ActionRequest`. The back action in the framework's own `com.evtanix.app.event.action` package should be used instead, so that the account-binding list page and the dialogs, listeners and runnables that leave a screen all send one consistent back action through the middleware.

In the account binding list page, `executeAction` starts from `new ActionRequest(1)` as its default action. Mode 2 and mode 3 replace that default. The later handler also sends `ActionRequest(1)` when mode is 5. Many small listeners and runnables do the same, and a couple send `ActionRequest(7504)` on codes 3004 or 3008. All of these are meant to go back. They go through a class whose name hides that. The framework's action package already has `EQBackAction`, which sits beside `EQGotoFrameAction`, which this page already uses. I swap `ActionRequest` for `EQBackAction` and keep the same integer arguments, 1 or 7504, so what the middleware receives should stay the same.

I replace the import here instead of adding a second one, so nothing still points at the old class. Every other call site needs the same swap plus an import. After that, `ActionRequest` may have no users left, which I still need to check. A test should pin down that mode 5, and the default path in `executeAction`, each send an `EQBackAction` with argument 1.